In MainActivity_Saxindo4 the grid's "no cell selected yet" state is stored as a bare -1 in previousSelectedPosition, and the comment next to it mentions that magic number. I want the sentinel to say plainly what it means, so readers don't have to guess. Behaviour should stay the same.

previousSelectedPosition starts at -1 and means that no grid cell has been selected yet. In the click handler I take previousSelectedPosition minus gridView.getFirstVisiblePosition() and pass that to gridView.getChildAt. On the first tap that index is out of range, so the child comes back null, and the null check skips the reset. Nothing is broken. The literal -1 just hides the intent, and the comment ties itself to that number. AdapterView.INVALID_POSITION is the framework's own name for "no position". Its value is -1, so swapping it in leaves the arithmetic and the null path exactly as they are.

I'll rewrite the comment to talk about INVALID_POSITION instead of the number. The file probably needs an AdapterView import. Other places that compare against or reset to -1 still need a look so they stay consistent. A test should pin down that the first tap selects a cell without touching any earlier view.